Three gtji application services each carry their own identical copy of the logic that writes 給与変動 (J_HENDOTBL). These are 個別給実実行 (GtjiGthu), 時間外勤務入力 (GtjiJkgu) and 控除区分検索 (GtjiGthi). Each copy has the same JHendoDAO field, getter, @DAO setter and an updateJHendo that deletes, then updates, then inserts. Any change to how these rows are written has to be made three times and can drift between screens. Please put this into one shared place. The behaviour each screen sees must stay exactly as it is, including the order of operations and the DAO injection.

Today GtjiGthuAppServiceImpl keeps a private jhendoDAO with getJHendoDAO and a setJHendoDAO annotated @DAO. Its updateJHendo loops over deleteList, then updateList, then insertList, and calls delete, update and create on that DAO. GtjiJkguAppServiceImpl and GtjiGthiAppServiceImpl have the same block almost word for word. The only real difference between the three classes is their own screen-specific DAO and finder methods.

I plan to move that block into an abstract base class in the gthu impl package and have all three services extend it while still implementing their own interfaces. The base class holds the jhendoDAO field, the getter, the @DAO setter and the public updateJHendo. A public static overload that takes the JHendoDAO explicitly keeps the loop logic in one place. Other services that have their own JHendoDAO field can then reuse it without inheriting, and GtjiJkgiAppServiceImpl looks like one of those. I chose inheritance over a separate helper component injected into each service because the DAO is injected through a @DAO setter. If the setter lives on the base class, wiring probably keeps working unchanged, as long as the injection mechanism finds inherited annotated setters; I still need to check that. A helper bean would add a new wiring point in every screen.

For GtjiGthuAppServiceImpl itself, the JHendo and JHendoDAO imports go away. The @Override on updateJHendo now sits in the base class without @Override, so I need to be sure the interface method signature matches exactly, including the throws IllegalArgumentException. The order stays delete, update, insert, which matters when a row is deleted and re-inserted under the same key in a single save. Empty lists simply do nothing. Null lists would throw, exactly as they do now.

A test should confirm that each of the three services still gets a JHendoDAO injected. It should also call updateJHendo with all three lists filled and verify the DAO calls happen in the order delete, update, create. Finally, it should check the static overload with an explicitly passed DAO.